The pseudocode line-count accessor on VAPSConstants has a misspelled name ("Pseucode"), and getStepCode takes a capitalized parameter, ResultCode. Both break naming conventions and confuse callers and readers. The accessor should be spelled correctly and the parameter named in lower camel case, with behaviour unchanged.

Right now getTotalPseucodeLines(algCode) returns pcString[algCode].length. Its misspelling also turns up in the comment on getPseudocodeLine that describes when an ArrayIndexOutOfBoundsException is thrown. Separately, getStepCode names its third parameter ResultCode. That clashes with algCode and typeCode beside it and looks like a type name. None of this is a functional bug; it is a naming problem that makes the API harder to find and read. I am renaming the method to getTotalPseudocodeLines and the parameter to resultCode, and leaving the bodies alone. The bit packing in getStepCode, including the masking with 0xff, stays the same.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would preserve the typo in the public surface. Because this is a public static method, every caller has to be updated. SearchTable.getPseudocode is one such caller, and the rest of the project still needs a search for any others. The parameter rename is purely local. Since nothing changes in behaviour, a test only needs to confirm that the renamed method still returns the row length, with 1 for code 0, and that getStepCode(2, 4, 1) still gives 0x020401.